The bundled database is copied to, checked for and opened at a folder path hardcoded from the package name. On devices or user profiles where the app's data folder lives elsewhere, that path is wrong. The database should live wherever the system actually keeps this app's databases.

Right now DatabaseHandler sets the static DB_PATH to a fixed "/data/data/dradezo.english.story/databases/". The existence check, the copy of the bundled file and openDataBase all build their file path from it. The helper itself, created through super with DATABASE_NAME_2, uses the folder the context provides. When the two disagree, for example for a secondary user or a relocated data directory, the copy goes to one place and SQLiteOpenHelper works in another, or the copy fails because the folder is missing.

I would rather not hardcode a different string or derive it from getPackageName. Instead, in the constructor I set DB_PATH from context.getDatabasePath(DATABASE_NAME_2).getParent() plus a trailing slash, so the two paths stay the same. DB_PATH remains static, but every new DatabaseHandler, such as the one MainActivity's search creates, sets it before use. The field's doc comment also needs updating. A test should check that the path the copy writes to equals getDatabasePath(DATABASE_NAME_2). It should also check that createDataBase still creates the parent folder when it is missing; that part probably still needs a look.